The two-way slider puts its thumb in the wrong place whenever its max is not 3. It always maps values over a fixed -3..3 span, so the thumb disagrees with the -max..max track. Separately, on devices whose locale uses a comma decimal separator, dragging the thumb can throw when the percentage is formatted and parsed. Both should work for any max and any locale.

In progress(), oldPercentage is computed as (now + 3) / 6 * 100. That hardcodes a -3..3 span no matter what max is passed, and the existing comment admits it only agrees with recomputeDisplayedNow when max is 3. The fix is to map linearly over -max..max, so 0 sits at 50%, -max at 0% and max at 100%, giving 50 + now * 50 / max. A max of 0 would divide by zero, so in that case I pin the thumb at the centre, 50. I also assign this.max after computing the percentage. That still works because I use the parameter directly. Values outside ±max are not clamped here, and I am leaving that as it is.

updateNowPercentage formats a float with NumberFormat.getInstance() and then parses it back with Float.valueOf. In a locale with a comma separator or a different grouping symbol, the formatted text may not parse. Forcing Locale.US keeps the round trip consistent. A test should check that max 3 with process 1.5 gives 75%, that max 10 with 5 gives 75%, that max 0 gives 50%, and that formatting under a German default locale does not throw.